The Robolectric test driver can already log in, click views by id, read the screen and await conditions. It cannot yet drive the next set of journeys: goods (J13), stock (J14) and the shared supplier/customer picker (J15). Those tests need to tap visible labels the way a user does, including inside dialogs. They need to type into a search box and submit it, pass a picker's result back to the screen that opened it, read toast text, and open a workbench entry after login. Each test must also close every activity it opened, so that receivers registered on static objects don't leak into the next test.

Right now the driver works mostly through view ids and screen text. That suits login and the home screen. The new journey tests, though, are written in terms of what a user sees. They tap "下销", "库存" or "商品" on the workbench, dismiss the qualification reminder with "稍后再说", and choose a row such as "仁和医药供应链有限公司-城区销售部" in a picker. None of these has a stable id I'd want to rely on, so I need a way to tap by text.

To tap by text I'll walk the view tree for a shown TextView whose text equals the string exactly. I'll check the dialog's decor view first, because a dialog sits above the activity, and fall back to the current activity. If nothing matches, the assertion names both the activity and the screen text so a failure can be read. Often the matching TextView is not itself clickable; it sits inside a row or card. So I climb the parents until I reach a clickable one and call performClick on it. Hidden views are skipped so that stale tabs and pages don't match.

Robolectric doesn't hand an activity's result back to its caller by itself. I'll take the result code and intent from the finished activity's shadow and pass them to receiveResult on the activity now on top. The pick helper puts the whole flow together. It taps the opener, waits until the picker is on top and shows the row, taps the row, waits for the picker to finish, then delivers the result.

For searching, I'll set the text and fire IME_ACTION_SEARCH through onEditorAction, the same path as the keyboard's search key. For toasts, I'll read the message view from the custom layout when there is one, and otherwise fall back to ShadowToast's text.

For cleanup, HomeActivity registers a WeChat receiver on a static object, so activities left alive would outlive their test's application. I'll have closeApp go through the controller stack from the top down, removing each entry and pausing, stopping and destroying any activity not already destroyed. Every new test calls it in tearDown, before close.

The tests should pin down a few things. Text taps must reach dialogs. The picker should mark the row already chosen when it opens again. Choosing a supplier should update the statistics and customers pages on the home screen. Searching should filter both stock tabs. I should also confirm that a few settle runs of 100 ms are enough for these flows to finish.